The client decoder copies every incoming chunk into a freshly allocated buffer before turning it into a string. That is an extra allocation and a full byte copy on each read, and it is not needed for decoding. The decoder should decode straight from the incoming data, with the same output as now.

Today `decode` allocates an `Unpooled.buffer` the size of `in.readableBytes()`. It copies the readable region of `in` into it without moving `in`'s reader index, then takes `nioBuffer()` of that copy. The charset decodes from the copy with end-of-input false. Afterwards `in.skipBytes(bytes.position())` drops only the bytes that were consumed, so an incomplete trailing character stays in `in` for the next read. The copy adds nothing. `in.nioBuffer()` already gives a view of exactly the readable region, and advancing that view's position leaves `in`'s indices untouched. So the same skip logic works on the view. I take the view directly, and the `Unpooled` import goes away.

One edge case is a composite or direct `in`. There `nioBuffer()` may merge the pieces internally or return a direct buffer, and decoding should still behave the same. A test should feed bytes that end in the middle of a multibyte character. It should check that the complete characters come out as one string and that the reader index advances by exactly the consumed bytes. It should also check that the leftover bytes finish the character on the next read, for both heap and composite inputs.